The protected field `progressView` in `PagedListFragment` is misleadingly named. Subclasses store their whole inflated fragment layout in it and look up unrelated views through it, such as the "no recipes" message. Its name should describe what it actually holds, so readers stop assuming it is only a progress indicator. Behaviour must stay unchanged.

Right now `PagedListFragment` declares `progressView` and uses it in `showProgress()` to find `tv_progress_text`, returning early if it is null. `RecipesListFragment` assigns the full result of inflating `fragment_recipes_list` to that field in `onCreateView`. It also uses the field to find `list_recipes_none` in two places and nulls it in `onDestroyView`. So the field really holds the fragment's root view, and its name hides that. `RecipeCreateFragment` already uses the name `rootView` for the same role, so renaming the field to `rootView` makes the two fragments consistent. I am not adding a separate field, because there is only one view here.

This is a pure rename. Every reference has to move together: the declaration, the null guard and lookup in `showProgress()`, and all five uses in `RecipesListFragment`. Any other subclass of `PagedListFragment` that touches `progressView` will stop compiling, so I still need to search the project for remaining references. There is no behaviour change to test. Building the project and checking that the progress label and the empty-list message still appear is enough.